On the guide screens, the return/back control does not behave like a back action: on the main guide it calls the fragment's exit path, and on the SIM guide it calls a visibility handler. Both should run the fragment's dedicated back handling so that back behaves consistently. The guide's common-function info also needs to set the current speed option.

Right now the ReturnClick listener in FragmentGuideBindingImpl calls value!!.onExit() on the GuideFragment. The matching listener in FragmentSimGuideBindingImpl calls value!!.onVisible(). So the same return control runs two unrelated handlers, and neither is the back handler. I'll point both at onBackClick(), which the fragments probably already expose. Bringing back handling into one place is better than keeping onExit and patching around it. I'll leave the !! dereference as it is; a null value would still throw, just as it does now.

Separately, the info object built for INTENT_COMMON_FUNCTION passes the named argument showNewSpeedTitle = true. That parameter now needs to be speedFlag, so I'll rename it at the call site. I still need to confirm that the constructor's parameter really is speedFlag and that both fragments define onBackClick. A test should check that tapping return on each guide calls onBackClick and not onExit or onVisible, and that the routed info carries the speed flag set to true.